The consent dialog code is hard to read and maintain. The enum that says which banner layers the dialog may show has a meaningless name. The dialog theme and styles are passed as bare integer resource IDs. Several files import classes under misleading aliases. Everything should use descriptive names and symbolic resource references, with no change in behaviour.

Today ConsentDialog types displayMode as VectorEncodingTypeCompanion, an enum with a single BOTH value. The doc comment on the enum says it describes which of the banner's layers the dialog may show, so its name tells readers nothing. I'm renaming it to LayerDisplayMode and updating every use: the lazy fallback in ConsentDialog, GeneralStyleSettings.displayMode, and the BannerViewModel constructor and import. A plain rename like this doesn't change values or behaviour. The fallback to BOTH when generalStyleSettings or its displayMode is null stays exactly as it is.

The init block builds its ContextThemeWrapper from 2131886352 and picks 2131886926 or 2131886925 depending on fullscreen. Those raw IDs break silently whenever resources are regenerated. I'll replace them with R.style.CmpTheme, R.style.CmpDialogFullscreen and R.style.CmpDialog, and I still need to confirm those styles exist and match the old IDs. In the related callback file I'm removing import aliases such as ConsentDialog for DialogHolder and q_2 for FunctionReferenceImpl, and renaming ExceptionMapper to LinkOpener. The preventCancel logic is unchanged. A test should check that a null displayMode still yields BOTH and that the fullscreen flag selects the fullscreen style.